When a shape is tapped on a makeup part that is offered in a range of colours, the colour choices stay hidden, so the user cannot pick or change the shade of the layer that was just put on. Tapping a shape should also bring up that part's colours.

Today the click listener gives the look's layer for the current part the tapped shape. If the part has no layer yet, it makes one in the shape's own colour. It then refreshes the look's label, marks the selected item and tells the listener. Nothing here brings up the colour strip, so after picking a shape the user has no place to choose a shade. I want to call bottomBar.showColorLayout() after the selection is marked and before the listener is told. That way the colours are visible by the time anything reacts to the change.

Some parts should not get a colour row, namely those whose shapes carry their own colours. The data manager keeps per-type colour lists, but it only offers fixed getters such as getLipColors, and none of them take a type. So I'm adding getColors(EditType), which returns null when the part has no colours, and I show the layout only when that result isn't null. A test should tap a shape on a coloured part and check that the colour layout becomes visible. It should also check that the layout stays hidden on a part without colours.